In the score editor, there is currently no way to put a sharp on a specific note. A user should be able to open the accidental choices, pick the sharp, and then tap a note to apply it to that note. A tap that misses every note should do nothing. This matters because accidentals are basic notation, and the editor is incomplete without them.

The editor already has a pattern for tools that act on a note after a palette choice. The beam test shows it: the user places notes with touchTrack, picks a tool, and taps notes to build entries in the song model. Accidentals need the same path. After the accidental button (id 140) and the sharp choice (id 141), the next tap on the track should find the note under it. If there is a note, a sharp goes into NativeLib.song.accidentals for that note. If there is not, nothing happens. I model each entry as an int pair, as beams does. In the test I expect {0, 1} for the first note. I read that as note index 0 with a code of 1 for sharp, though the exact encoding is defined on the native song side and still needs checking there. The accidentals list and the tap handling for the sharp mode probably need adding in the model and command code, together with the button ids.

I am not attaching the sharp to the most recent note when the choice is picked, because the intent is explicit targeting. The test should pin down both parts. A tap at an empty x position (300) leaves accidentals empty. A tap on the placed note (200) adds exactly one entry. This also shows that the mode survives a missed tap.